Continued (paged) queries misbehave in the database data-access director. Paging to a starting row often takes the wrong path because of how the result set is classified. Running a row count on a continued query overwrites the cached cursor of the load, so the next page resumes from the wrong place. Completing a continued load drops the cached entry without closing its connection or result set, which leaks them. Entries can also be cached with no result set behind them. Paged loads should resume correctly, counts should not disturb them, and finished loads should release their JDBC resources.

Today the code decides how to reach the first requested row by reading queryResult.getFetchDirection() and testing it with NumUtil.isBitSet against ResultSet.TYPE_FORWARD_ONLY. Fetch direction and result set type are different JDBC properties. Fetch direction is a hint with its own FETCH_* constants, and TYPE_FORWARD_ONLY is a type constant, so a bit test of one against the other says nothing reliable about whether the cursor can scroll. I will call getType() and compare it to TYPE_FORWARD_ONLY directly. I keep forward-only as the default when the call throws, and I reword the warning and comment to say "result set type". After this, NumUtil has no use in the file, so I drop its import.

The second problem is in the count path. Its finally block calls cleanupJdbcObjectsForQuery just as a load does. The comment there even says a continued query's count gets stored under its query id. Because a stored entry replaces any earlier one with the same id, a count in the middle of paging replaces the load's connection, result set and row counter with the count's objects. The next page then resumes against the count's result set. A count is never meant to be resumed, so it should always close its objects. The cleanest fix might be a parameter on the cleanup method. To keep that method's signature and other callers unchanged, I switch optimizeContinuedQueries off around the call and restore the previous value in a nested finally, so it comes back even if cleanup throws.

The cleanup method also caches whenever the query is continued, even when queryResult is null, for example after a failure before execution. That stores an entry with no cursor and would replace a usable one. I add a null check on queryResult to the caching condition, so a null result set falls through to the normal close path.

In the statement-preparation code, bindParameters is called for every table number whenever the criteria are QueryCriteriaBoundParameters. The parameters belong to the primary query, so binding them again for other tables probably fails or binds the wrong values. I restrict it to tableNumber == 0. Whether the other table statements need any parameters at all still needs a look at how their SQL is built.

Completing a continued load only calls storage.removeObject with the query id, so the cached connection and result set are never closed. I will fetch the CachedJdbcObjects entry first, remove it, and then call closeCachedObjects when it is not null. A completion for a query that was never cached, or was already completed, must not fail. I also need to check that closeCachedObjects releases the connection the same way the normal cleanup does.

Tests should cover the following:
- A forward-only result set is advanced with next() to the first requested row.
- A scrollable result set uses the positioning path instead.
- A count issued between two pages of a continued query leaves the cached entry and row counter intact, so the second page continues from the right row.
- The count's own result set and connection are closed.
- Completing a continued load closes the cached objects, and a second completion is harmless.
- A null result set is never cached.
- Bound parameters are applied only to the table-zero statement.